The validation rules carry values and options that nothing ever uses. The validated currency-accrual result keeps the amount even though no caller reads it. The helper for optional text accepts a maximum length that every call leaves at the default. This dead surface makes the rules harder to read and to trust. The aim is to trim it while validation behaves exactly as it does today.

In ValidatorRules, the currency-accrual validation checks currencyAmount with Validator.inInterval against 1 to Int.MAX_VALUE. It also checks the name and source strings. It then packs all three into CurrencyAccrualData. I believe the consumers of that data class only read the currency name and the source, so the amount field is probably dead. I still need to confirm that across the project before dropping it. The range check on currencyAmount stays as it is, because it still decides whether the call is rejected. Only the stored copy goes.

The optional helper takes a maxLength that defaults to NAME_LENGTH. I am fairly confident no caller overrides it. I could keep the parameter for flexibility, but an unused knob invites confusion, so it should use NAME_LENGTH directly. Null still passes through, and an invalid value is still logged as ignored and returned as null. Anywhere that builds CurrencyAccrualData or reads its amount must be updated, including tests. A test should show that a zero or negative amount still returns null. It should show that a valid call returns the name and source. It should also show that optional strings over NAME_LENGTH are dropped.